The zero-argument callbacks such as FollowUserRunnable are built on unclear types from com.huawei.multimedia.audiokit (nc0, py, t91). They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin code that expects a function can accept them without depending on an audio SDK's internals.

FollowUserRunnable reads the fragment's selectedUser when it is invoked, not when it is built. It marks that user as followed, saves it through the fragment's friendTask, and returns t91.a. Its base type nc0, its interface py and the t91.a result all come from an audio-kit package, and their names do not say what they are. The class behaves like a Kotlin Function0 whose result is Unit, so I will declare it as exactly that. It will extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. A local wrapper would only be another indirection, so I prefer the standard types.

The rest of the invoke body stays as it is. I still need to check that the constructor passes arity 0 to Lambda's constructor. The same move has to happen in every sibling callback in the activity and fragment packages, or mixed types will reach the same callers. NoOpAction's doc comment still mentions t91.a and should be reworded. A test should check that invoke reads selectedUser at call time, sets follow on it, saves it, and returns Unit.INSTANCE.